In AdManagerStub, the code that gathers config values and session ids into one string array reads `size` on both maps as if it were a field. That does not match how these map objects report their element count, so the code is wrong and probably fails to compile. It should use the maps' real element count so the array is sized correctly and filled completely.

Right now the block takes `configs` and `sessionIds`, the latter from `adState.sessionIdMap`. It allocates a String array whose length is the sum of the two map sizes, then copies every `valueAt` into it, configs first, then session ids, with one running index. Every one of those reads uses `.size` as a field. The other calls on these maps, such as `valueAt`, are methods, so the count is very likely `size()` too. The field access is the bug. I'll switch all four reads to `size()`, in the allocation and in both loop bounds, and leave the copy logic alone. The existing comment about summed sizes still holds.

If both maps are empty, the result is a zero-length array and both loops are skipped, which is fine. A test should use, for example, two configs and three ids, then check for a five-element array with the config values first, in index order, followed by the ids. Other files change alongside this one for similar accessor fixes, but this block needs no other edits.